The offline page list still tints its checkboxes through the project's own color and tint helpers, while the rest of the app is moving to the standard AndroidX compat utilities. Bring this adapter in line so checkbox tinting uses the standard library, with the same day and night colors as before.

Right now the adapter picks a color resource id for the checkbox: the night selector when nightMode is on, the default selector otherwise. It resolves that id through ColorResources.getColor and hands the result to ViewTintHelper.applyTint on helper.checkBox. Those helpers are project-specific wrappers, and the same cleanup is already replacing similar wrappers with ContextCompat and CompoundButtonCompat in other screens, such as the font settings checkbox. To match them, I will load the resource as a ColorStateList through ContextCompat.getColorStateList and apply it with CompoundButtonCompat.setButtonTintList.

A state list matters here. The resources are named as selectors, so fetching a single int would probably drop the checked and unchecked states. setButtonTintList keeps those states.

Once this call is moved, the two old imports are probably unused and can go, though I still need to check whether other code uses them. A test should confirm the checkbox tint in both night and day mode, including the checked state.